RemoveAdActivity depends on three top-level helpers from the com.app.util package: opening the market, reading the screen width, and converting dp to pixels. That package is being retired, so these helpers should come from the app's own ScanUtils instead. The screen behaves the same, and the activity no longer depends on the old package.

Right now the activity imports openMarketIfNeeded, getScreenWidth and dpToPxInt from com.app.util and calls them as bare functions. jumpMarket calls openMarketIfNeeded. The banner sizing sets rlTxtBg's width to the screen width minus 30dp, and its height to the width divided by 4.85. The other files in this change probably move those helpers into ScanUtils, which the activity already imports from app.util. So I drop the three com.app.util imports and call the helpers through ScanUtils.

I don't want to copy the helpers into the activity, because other screens probably use them too. I'd rather not add extension wrappers either, since that just hides the same dependency. If openMarketIfNeeded was an extension on Activity or Context, the ScanUtils version has to get a context some other way, and I still need to check how it does that. Any other callers of com.app.util need the same treatment so nothing keeps importing the old package. A test should check that the banner width is still screen width minus 30dp, that its height keeps the 4.85 ratio, and that jumpMarket still opens the market.